The two-column service grid in the accumulation header gets wider gaps between its items every time the grid is set up again, for example when the header data refreshes. The spacing should stay at the intended single gap however many times the grid is bound.

The setup method on AccumulationHeaderView builds a GridLayoutManager with 2 columns and sets a DefaultItemAnimator on mAccumulationServiceRv. It then calls addItemDecoration with a new RecyclerItemDecoration of 10dp spacing, calls setHasFixedSize, and sets the adapter. Layout manager, animator and adapter are all replaced on each call, but item decorations stack. So if this method runs more than once on the same view, which probably happens when the header rebinds data, every call adds another spacing decoration and the offsets pile up.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove existing decorations before adding one, or move the decoration into one-time init. The count check keeps the change local and leaves the rest of the method untouched. It assumes nothing else adds decorations to this RecyclerView, which still needs a look. A test should call the setup twice and check that the decoration count is 1 and the item offsets match one 10dp gap.